DishApiClient has two entry points that send the same installation request under different names. AddOnPackFragment and InstallationConfirmationFragment call saveInstallation, while PaidAddOnFragment calls submitInstallationRequest. There should be one clearly named call that every installation screen uses, so the flows stay consistent and easier to maintain.

In AddOnPackFragment, the background work builds a DishApiClient with the access token and calls saveInstallation. It passes the installation's connection, voucher, box, customer and address fields, plus geoLocation's city row id as a string, and stores the return in result. InstallationConfirmationFragment does the same with saveInstallation, and PaidAddOnFragment uses submitInstallationRequest. The argument lists look like the same long sequence in all three. That suggests two near-duplicate client methods for one request, which can drift apart.

I'm settling on a single DishApiClient method, submitInstallation, and pointing every caller at it instead of keeping one of the two old names. Each call site only needs the method name changed, because the arguments and their order stay as they are. The client's signature still needs a check to confirm it accepts exactly this sequence and returns the same result type, and I need to search for any other callers of the old names. A test should confirm that each screen sends an identical request and handles the result the same way as before.